When a read-word score comes back, a wrongly pronounced syllable at the very end of a word is left out of that word's error text, so the learner never sees the mistake. Every wrong syllable, the last one included, should be marked.

The word item keeps the first matching word of each sentence, and its getErrorText() is meant to mark the syllables the scorer flagged with a non-zero serr_msg. A wrong syllable that closes the word apparently does not show up. The likely cause is the step that builds the text: it probably marks a wrong run only when a following syllable appears, so a run still open when the word ends is dropped. That build code still needs a look to confirm. The fix belongs there, so that any open run is closed when the word ends. Patching the single-syllable case alone would leave a longer trailing run broken.

To pin this down, the existing test that takes the first matching "apple" gets a single syll, "ae p l", with serr_msg 2, on the word scored 66. That syllable is both the first and last of the word. The test then checks that getErrorText() contains ">æpl</font>", with the spelling turned into phonetic symbols and the spaces dropped. The existing checks still hold: one detail item with score 66.